Every caller of the settings-reading helper must look up the file's length itself and pass it in as the buffer size. This duplicates the same lookup at each call site and can let a caller's size disagree with the real file. Reading a saved file should take only the context and the file name and return the whole contents.

Right now FileUtil.ReadSettings takes a size argument and allocates its char buffer from it. In TrapAutoActivity.onCreate the caller computes that size by casting getFileStreamPath(MY_ID_FILE + getPort()).length() to int, and ClientJabberFragment does the same for "channelSave". Each call repeats the file name twice, so the name passed to getFileStreamPath can drift from the one passed to ReadSettings. The helper already has the context and the file name, so it can size the buffer itself from context.getFileStreamPath(fileName).length(). That keeps the current behaviour and moves the rule into one place, which is why I change the signature rather than adding an overload that callers could still misuse.

I'll drop the size parameter and update both call sites. The parsing of myId with indexOf(';') and lastIndexOf(';') stays unchanged. The null check on myId still matters for a missing file. The buffer is still pre-filled with '0' characters, and that behaviour doesn't change. A test should check that a saved id file round-trips into the same name and id.